GroupDisband does not build. The logging class it imports has moved to another package, and the group member list hands back an untyped element that cannot be assigned to a String. The disband action needs to compile again so that group disbanding keeps working.

GroupDisband still imports DTLog from am.imsdk.util. The logging wrapper now lives in am.imsdk.t, and other files now import it from that package too, so the old import no longer resolves. I only repoint the import. The call sites use w and e, and both exist on the relocated class with the same signatures, so nothing else in this file has to change.

The other break is in the single-member branch. getMemberList() on the group info probably returns a raw ArrayList, as IMGroupInfo's getter does, so get(0) yields an Object. Assigning that straight to String customUserID does not compile. Making the whole list generic would ripple into other callers, so I cast the element to String at this one spot instead. Right after that, isCustomUserIDLegal still checks the value and failWithSdkError still handles a bad ID. A test should cover a group with one member: a legal own ID goes on to the delete step, and an illegal one fails the action.